The music service test only covers the simplest case: a fresh member opens album 1 and plays "Noon" from an empty queue, then we check the notification once. It never checks a track started from an album page while another album's track is already playing. It also never checks that the queue and the notification keep moving once the member leaves the screen. I want the test to start from that mixed-album situation and show that the notification follows the track that is actually playing, both right away and after playback moves to the next row in the background.

Right now the test logs in through `logInByApi`, creates the splash activity, sets up `MainActivity` and opens album 1 through the private `openAlbum` helper. It then calls `playFromPage` for "Noon" and waits until the `OnlineAudioPlayerFragment` player holds two media items. It waits for any notification, then asserts the title "Noon", the text "Nova" and the content intent. Last, it pauses and stops the screen and checks that `getPlayWhenReady` is still true. That proves playback survives the screen leaving. It says nothing about what happens next.

The gap is the path a real member takes. Something from another album is already playing, they open an album and tap a track, and later the player moves on by itself while the app is in the background. This test cannot see a notification that is stuck on the old track or fails to update on a track change. Its wait condition, "any notification exists", is also too weak once a previous track has already put one up. With Night Walk playing first, the first notification would probably carry Night Walk's title. Asserting right after that wait would be racy or just wrong.

So I am reshaping the scenario instead of adding a second test next to the old one. The setup stays the same: log in, create the splash activity, set up `MainActivity`. Between logging in and the splash I register the demo album, and after setup I use the `Screens` helper that plays Night Walk and then plays "Dawn" from album 1's page. I will check that both helpers in `Screens` behave as their names suggest. The queue should then hold three items, probably Night Walk plus the album's Dawn and Noon, so the media-item wait becomes 3. Since the helper does its own navigation, `openAlbum` and the `playFromPage` import are no longer needed.

For the notification I am adding a small static `title(manager)` helper. It returns the first shown notification's `EXTRA_TITLE`, or null when nothing is shown yet. I then wait until it equals "Dawn", not just until a notification exists, which removes the stale-title race. The artist assertion ("Nova") and the checks that the content intent opens `MainActivity` with `from_player_notification` set stay as they are. The separate title assertion goes away because the wait already covers it. The helper needs a `java.util.List` import.

After the pause and stop, I keep the `getPlayWhenReady` check and then wait for the service to move on. The notification title should become "Noon", and the player's current media item id should start with "102_". That prefix is probably how the player encodes the album-1 Noon entry, but I will confirm the id scheme before relying on it. Checking both conditions together ensures the notification reflects the real player state and has not changed on its own.

The test then pins down three things: a track started from an album page while another album is playing shows its own title in the notification, that notification still opens the main screen from the player, and background playback moves to the next row with the notification keeping up. The waits are written as conditions on the observed state rather than fixed idles, because the service probably updates the notification asynchronously.